The verification view model has fallen out of step with the pieces it builds on. It still overrides a `tag` property and calls `verifySecurityStatus(...)` on the legacy interactor. Both of these have probably been renamed or reshaped elsewhere. The screen should build and behave as before: same debug log tag, same verification call, same status logging.

`VerificationViewModel` overrides `tag` for its log tag. It reads that value twice: once into a local `logTag` at the start of the verify path, and once into `statusLogTag` inside the launched job. It calls the interactor through a named `verifySecurityStatus` method. The parent view model now probably expects `logTag`, and `LegacyVerifySecurityStatusInteractor` is probably invoked as a function. Its body already calls `verifySecurityStatus Interactor(request)` that way, and its request fields are being renamed. So I rename the override to `logTag` and call the interactor through invoke. The arguments stay in the same order.

The catch is shadowing. The existing local is already named `logTag`. Assigning it from plain `logTag` would still compile and read the property, since a local is not in scope in its own initializer, but I use `this.logTag` to make that plain. I keep the local's name so the logging call below it stays the same. Inside the coroutine, `statusLogTag` takes `logTag`. That resolves to the local, which holds the same value as the property, so the output does not change. A test should confirm that the debug messages still carry "VerificationViewModel" as the tag. It should also check that the interactor receives the activity, location and flags unchanged.